The second home-header layout class has fallen behind the rest of the home page. It still uses the old `HomePageState` type and the old `render*` helpers, parameter names and Lottie resource, so it no longer lines up with how the home page is built today. It also resets its ConstraintLayout scope and reports helper changes itself, which the enclosing layout already does. I want this header brought onto the current home-page state (`HomeState`), components and resources, with the same behaviour for each content type, so the header builds, animates and lays out like its sibling files.

Right now `HomeHeaderConstraintLayout2` takes a non-null `HomePageState`. Its `invoke()` captures `scope.helpersHashCode`, calls `scope.reset()`, declares the refs, and at the end calls `onHelpersChanged()` if the hash changed. Inside, it calls `UserDataView(userSelect = …)`, `renderLoading` for type 2, `renderDiscussContent(indexTopic = …)` in both discuss branches, and `renderFilterButton(root = page)`. It also loads `R.raw.param_sure_lottie_data` for the bubble animation. Elsewhere the home page has moved to `MainHomePageVM.HomeState`, whose animatables are plain `Animatable` properties rather than `State` wrappers. `HomePageData` already takes `HomeState?`, and `HomePageListObserver` and `HomePageListItemContent` are being moved onto it. This class is one of the places still tied to the old shape.

I switch the import and the constructor to `HomeState?`. Making it nullable matches `HomePageData`'s signature and lets callers without a state still build the header. `HomePageListItemContent` passes a non-null one, which is fine. I also need to check anything in the class that dereferences `pageState` and handle the null case there. The component calls move to the current names: `SchoolMajorCityStats` for type 2, `HomePageDiscuss` for the discuss branches, `FilterButton(data = page)`, and `UserDataView(data = …)`. `HomePageDiscuss` takes a `list`, while `page.indexTopic` is probably nullable, so I pass `page.indexTopic.orEmpty()`. A missing topic list then shows an empty discuss area instead of failing. The Lottie raw resource moves to `R.raw.lottie_bubble_exppression`. The spelling looks odd, but it has to match whatever resource name actually exists, so I should confirm it. The modifiers, the type branches, the `type == 4` condition and the filter button's `zIndex(2f)` and bottom-centre alignment all stay as they are.

The scope handling is the less mechanical part. I could keep the manual `reset()` and hash check, since the old code plainly expects them. But the enclosing ConstraintLayout already resets the scope before running this content and tracks helper changes itself. Doing it a second time inside the content is redundant. It probably also risks wiping refs or firing the helpers callback out of step with the layout's own bookkeeping. `RecommendCellContent` gets the same treatment. So I drop the snapshot, the reset and the trailing `onHelpersChanged()` call and leave a short comment explaining why the pass only declares refs. The destructuring order of the refs has to stay exactly as it is, because it decides which child gets which constraints.

For the animation, `lottieProgress` is still an `Animatable` passed in. `HomePageListItemContent` now hands over `pageState.firstAnimatable` directly rather than `.value`. The `LaunchedEffect` is keyed on the instance, so when `HomePageListObserver.onStop` swaps in a fresh `Animatable(0f)`, the header should pick up the new one on recomposition and replay the animation. That only works if the property is observable. I need to check that `HomeState` backs these properties with snapshot state, or the swap won't trigger recomposition. The login and `hasSelectObject` condition that decides whether the bubble shows is unchanged.

A test or preview should pin down several things. Each content type renders its own component: type 2 shows the stats, and the else branch shows the discuss list at both heights. A null `indexTopic` gives an empty list without crashing. Recomposing the header repeatedly doesn't pile up refs or misplace children now that the scope is no longer reset here. After an `onStop`, both the bubble and the progress rings should restart from 0.